The AppLovin app-open adapter has fallen out of step with the updated core mediation types and the other AppLovin adapters. It needs to fit the current adapter hierarchy, where app-open is a role an adapter takes on rather than a base class it inherits. Its load-failure callback should also use the same naming as the banner adapter's. Behaviour must not change. A failed load still reaches whatever load listener is set when the failure arrives, and the failure is dropped if none is set.

Right now MaxAppOpenAdapter extends AppOpenAdapter and implements ShowableFromAdSpace. Its load hands the holder an anonymous AppOpenAdHolder.LoadFailureListener whose onFailed reads getLoadListener() at failure time and forwards the error only when that listener is non-null. The core types appear to have changed. AppOpenAdapter probably now needs to be implemented rather than extended, and the shared full-screen plumbing seems to come from InterstitialAdapter. So the class should extend InterstitialAdapter and implement AppOpenAdapter and ShowableFromAdSpace. The banner adapter's failure callback is also moving from onFailed to onLoadFailed, and I want the app-open path to match.

For the callback I am defining a small abstract class, LoadCallback, nested in MaxAppOpenAdapter. It carries the owning adapter as a final owner field and declares onLoadFailed. I could keep a bare interface on the holder, but that gives the holder no way to reach the adapter whose load listener should receive a loaded ad. Passing the owner through the callback gives it that link, and only failures go through the overridden method. The failure handler keeps its current rules. It reads the listener when the failure happens, so a listener set after load() is still honoured, and a null listener means the failure is silently dropped.

Other code has to follow. AppOpenAdHolder.loadWithCallback has to accept the new callback type and route a successful load to owner's listener; that still needs a look. I also need to confirm that getShowListener and the other @Override methods still match something in InterstitialAdapter or the interfaces. Tests should pin down three things. A failure reaches a listener set after load(). A failure with no listener does nothing and does not throw. A successful load reaches the owning adapter's load listener.